Several UI tests still simulate taps by calling performClick on views directly. That fires the click listener whether or not a user could actually reach the view, so a test can pass even when a button is hidden, disabled or covered. Some steps in these same tests already tap through the shared Press.click helper, which makes the suite inconsistent. Every simulated tap in the object-jobs, share-link and incoming-share tests should go through that same user-like path. The tests should then catch UI regressions that direct performClick calls hide.

Right now this test class taps views in two ways. One step, tapping action3 and then moreItem2 in the latest popup, already goes through Press.click. The other steps call performClick on the view itself: the confirm button of the easyConfirmDialog on first upload, the option and filterDone views in the filter popup, the objectItemRow of each selected row, the item views that the SelectDialogFragment and BottomSheetMenuFragment helpers pull out of the private itemViews field by reflection, and the sheet's confirm button. performClick only runs the listener. Press.click is probably stricter and closer to a real tap, so I want it used everywhere and the tests checked to that standard.

The fix is a direct swap at each call site. I keep the view lookups, the reflection into itemViews, the null guard on firstUpload and the idle calls exactly as they are. I am not writing a new local wrapper or adding visibility asserts inline, because the shared helper already exists and this class already uses it. Two places need a closer look: the popup content views and the reflected sheet rows. Press.click already works on a popup view in this class, which makes me expect the filter popup behaves the same. Still, a sheet row that is built but not yet laid out or shown could start failing. If that happens, it points to a real gap in the UI or in the test setup, and I should not work around it.

The same swap applies in ShareLinkTest for choose_folder, confirm and the dialog confirm buttons, and in IncomingShareTest for browseFolder and saveButton. IncomingShareTest also needs the Press import. After the change, the existing assertions should still hold: the picker intents, the store contents and isFinishing. Those are what the tests pin down.